When the map pin comes to rest on a spot the geocoder cannot place in a city, such as open sea, the app must not save an address with no city. Saving from the address book should instead show "No results found", leave the saved list as it was, and keep the user on the map. No test pins this down today, and the test setup cannot even describe such a spot. Separately, the comment on the location checks in the pick-location screen names a Play services check that the code does not run.

The pick-location tests drive the map through a helper, restAt, which takes a latitude, a longitude and an address line. It moves the fake camera there, builds an Address with the test's address builder, hands it to PinGeocoder.found, and calls onCameraIdle on the idle listener by reflection. Every call so far describes a place that resolves cleanly. The helper builds the Address itself, so a test cannot reach into it before the geocoder sees it. That means there is no way to describe a spot that geocodes but has no locality.

The case I want covered is a pin dropped where the geocoder returns an address without a city. Going by the expected outcome, the save path should refuse that address: the user sees "No results found", nothing is written to the customer's addressList, and no next screen opens. I will read the activity's save path to confirm it reports exactly that text for a missing locality before I rely on it. If it does not, the test is right and the activity needs fixing.

Rather than add a second helper or a flag on restAt for "no city", I am changing restAt to take an Address and take the camera position from its latitude and longitude. This keeps one way of resting the camera. Each test builds the address it wants with the existing builder and can change it before resting: here, by calling setLocality(null). Every existing caller becomes restAt(pick, address(...)) with the same coordinates and lines as before. That includes the search test, which passes camera.latitude and camera.longitude through the builder. Their assertions do not change.

The new test opens from the address book and counts the saved addresses first, treating a null list as zero just as the zone test does. It builds an address at the Koramangala coordinates with the line "Bay of Bengal" and a null locality, rests there, and fills and saves. The address-book flow asks whether this is the default address before anything is sent, so the test clicks txv_yes on the latest dialog, just as the happy-path address-book test does. Only after that does the save attempt run. Then it waits up to 5000 ms for ApartmentsSession.snackbarText to read "No results found" and checks that the address count is unchanged. Last, it asserts that AppRunner.nextStarted returns null within 1000 ms, so AddressActivity is never reopened.

The edge worth care is timing. The snackbar wait must come before the count check, or the count could be read before any save would have landed. The short nextStarted window holds only because the refusal comes with the snackbar. If the activity opened the book late, that window could miss it, but the snackbar shows that the refusal has already happened. I am also reusing coordinates from a real zone on purpose, so any refusal comes from the missing city and not from the zone check the Delhi test already covers.

In the activity itself, the comment above ensureLocationAvailable claims the third check is Play services, but the code calls isLocationEnabled. I am rewording it to say the order is network, permission, then whether location is on. The rest of the comment, about the map being set up only when all three pass and a failed permission check waiting for its callback, still holds. This is a comment fix only, with no change in behaviour.